In the meeting schedule list, a normal meeting row sometimes shows as the "more meetings" row when the "more" entry is turned off. A position saved from an earlier add is still used after the feature is switched off. The list should show the "more" row only while that option is enabled. It should also find the right spot for the row when the option is switched on later.

Today `moreItemPosition` is reset and recounted during an add only while `showMoreItem` is true. The count stops at the first entry whose type is above `TYPE_INSTANT_MEETING`. When the flag is false, the old value stays. In the non-empty branch, `getItemViewType` checks `position == moreItemPosition` without looking at the flag. So a value left over from an earlier add makes the row at that index report `TYPE_MORE_MEETING` even though no "more" row should exist. The fix is to make that comparison depend on `showMoreItem` as well.

Gating alone leaves one gap. If `setShowMoreItem(true)` is called while `moreItemPosition` is still negative, which is probably its unset state, the "more" row would have no valid place. In that case I count from the start of `data` with the same rule the add path uses: step while `getMeetingType() <= TYPE_INSTANT_MEETING`, bounded by `data.size()`. If every row qualifies, the position equals the size. A non-negative value is kept as it is.

`setShowMoreItem` does not notify the adapter, so callers probably refresh the list themselves; that still needs a look. A test should check two things. First, with the flag false after adds, no position returns `TYPE_MORE_MEETING`. Second, enabling the flag from a negative position places the row right after the leading instant-or-lower entries.